The online video feed doesn't work. The activity and the adapter disagree on field names and item types, and the first page is set up before any videos have loaded, so nothing plays. Opening the feed should load the videos, play the first one in view, and switch to the next on swipe.

The adapter currently exposes its player as playerHelper, its list as items, and its callback as listener. The activity already calls adapter.player when it starts the first page, so these names don't line up. I'll rename the adapter's fields rather than the activity's calls: player to match the existing caller, videoItems to match the activity's own list, and playerListener for the listener. The constructor keeps its parameter names, and the class comment has to mention videoItems.size(). On the activity side, the list becomes List<OnlineVideoItem> so it can be passed to the adapter. The parsed items become OnlineVideoItem too.

The other cause is timing. getItemCount returns 0 while the list is empty. The first-page code is posted in onCreate, probably before the API response arrives, so setCurrentItem(INITIAL_PAGE) lands on an empty pager. It should be kept and posted after notifyDataSetChanged, once the data is in. Because the count is Integer.MAX_VALUE, positions must be wrapped before they index the list. I still need to check that the bind code does this.

A test should pin down four things: three items load, the first player plays online1.mp4 with repeat-one, the view holder at position 0 shows that same player, and a swipe moves to page 1 with a new player on online2.mp4.